On the first open of the premium screen after picking a language, the divider under the hidden try-limited text is also hidden, so users cannot tap it to move on to Home. It should stay visible and, when tapped, take the user to the Home screen.

In ProdActivity, when openPremium is false, the code shows the close image, sets titleThree to INVISIBLE, and also sets divider to INVISIBLE. The comment above explains that this is done on purpose so neither can be tapped. That is exactly what blocks the way to Home on the first open, which follows the language screen. The fix is to stop hiding the divider in that branch, so it keeps whatever visibility the layout gives it. I will drop the comment line about hiding it too, so the comment no longer describes behaviour that is gone. I could set the divider VISIBLE in both branches, but that would override the layout for no reason. The openPremium branch should stay as it is.

In StartFlowTest, I will start ProdActivity with the intent the language screen produces. The test should check that the divider is VISIBLE, click it, take the next started activity through JobHost.nextStarted, and assert that it is HomeActivity. The divider's click handler probably already goes to Home, but that still needs a look. Checking visibility first matters because a click on an invisible view can still fire in a test.